The "mark all read" callback in the upvote message tab reads the shared isRead value into a temporary that it uses only once. Across the message and social screens, small leftovers like this, along with misleading names, make the code harder to read. Tidy it without changing any behaviour.

In MessageUpvoteFragment, the readCallback registered on viewModel.isRead() copies isRead().get() into a local, res, and compares it to 1 once. The local adds nothing. The field is shared by every tab, so the comparison is the whole point of the callback, and reading it inline makes that clearer. I'll compare viewModel.isRead().get() == 1 directly and keep the existing comments, which say that only already-loaded rows are marked and nothing is sent to the server. The loop over messageUpvoteAdapter.getData() and the log stay as they are.

The concern tab (value 2) and the system tab (value 3) have the same pattern, so I'll inline those too for consistency. The other value checks must not change. There is no new logic to test. A check that each tab still reacts only to its own value is enough.